When the server announces that a profile has changed, the client tells its listeners but keeps the old copy in its own profile list. Code that reads the list after the update still sees stale settings, such as the old PNC port. Also, when the connection drops or the client disconnects, any thread waiting for a server reply is woken and may carry on as if the request succeeded. The profile list should reflect updates, and waiting callers should see a clear failure when the connection goes away.

In profileUpdateNotificationMessageReceived, the handler only calls fireProfileUpdatedEvent, and its comment says profileList keeps the entry it already holds. That is the stale-list problem. The fix is to replace the entry in place with the same profile name, under the profileList monitor, and to do it before firing the event. Listeners that query the proxy from their callback then see the new data. A ListIterator with set keeps the entry's position, and I stop at the first match. If no entry has that name, the list stays as it is and only the event fires. Whether an unknown name should be appended probably needs a separate look.

Both disconnect paths set isConnected to false and call signalResponseReceived, but they leave responseResult and responseErrorMessage as they were. A woken waiter can then read a leftover success value. I will set responseResult to -1 before signalling, with one message for a deliberate disconnect and another for a lost connection, so callers report a real failure. I still need to check that callers treat a negative result as an error.

In the wait method I will take responseWaitLock with lock() instead of lockInterruptibly(). If acquisition is interrupted and the finally block unlocks without holding the lock, it probably throws IllegalMonitorStateException, which hides the interruption. The await call can still be interrupted, so the documented behaviour of logging and returning stays.

The jobs test should check that once the profileUpdated event arrives, the observer's profile list holds a profile with the updated PNC port. A test for a waiter released by a dropped connection getting a failure would also help.